After a job seeker saves their basic info on the position detail screen, they get a "您已报名或联系过该职位" (already applied or contacted) message even though they have not applied yet. They should get the apply confirmation so they can finish applying.

In PositionDetailProvider, branch 1 runs once base info is saved. Today it checks whether `activity.viewmodel.applyState.value == false` and, in that case, shows `alreadyAppliedPopup`. That is backwards: the "already applied" notice fires exactly when the user has not applied. The strict `== false` check also does nothing when the state is still null, so a user whose apply state has not loaded gets no prompt at all. I'm changing the condition to `!= true`, so both false and null count as "not applied". In that case the branch shows an ApplyConfirmView built through the provider's own kind 7, which is the same factory the activity uses for its private `applyConfirmPopup`. I reach for the provider instead of that field because the field is private. Kind 7 probably returns a new view on each call, so I still need to check that this fresh popup is set up the way the activity's is.

The `CollectCancelListener` import also has to point at its new `listener` package. A test should pin down three cases: with applyState false or null, saving base info opens the apply confirmation; with applyState true, nothing is shown.